When a learner rates a word while studying or reviewing a module, the rating (known or right, uncertain, unknown or wrong) stays on the device and never reaches the server. The server needs each word's learning status per catalog so progress is kept and later review can use it.

Today the request table in RequestIds defines 195 to fetch a module's words and 198 to submit a module result. Nothing sends a single word's status. The word hosts (WordHostActivity and its study and review subclasses) only record each page's status in a local map for the end summary, so the ratings are lost once the summary closes. I'll add request 196, course.word.submitlearningstatus, taking catalog_id, word_id and status. Its result type is a plain Object, like the submit calls 11002 and 239, because the hosts only need success or failure. I'll extend the english comment to list the status codes: 1 known or right, 2 uncertain, 3 unknown or wrong.

On the host side, a submitStatus helper stores the status locally as before and sends 196. On a false result or a failure it only toasts, so a network error never blocks moving to the next page. Each page should probably call it, which I still need to check. The study test should wait until the test server holds three word_learning_statuses entries. Each stored word_id and status pair should match the activity's getStatuses map.